Callers written against the card layout's conventional view names (label, title, description, branding logo, image, background) can't use the item card binding, which only exposes generic names like titleText, subtitleText, detailText, icon and foregroundImage. Code using those expected names should compile and reach the same views.

ItemCardBinding today holds fields such as titleText, subtitleText, detailText, icon, foregroundImage and root, all assigned in the constructor. The comment there says arguments are assigned in declaration order and nothing is checked for null. Other code probably expects the usual prefixed names: tvLabel, tvTitle, descriptionText, ivBrandingLogo, ivImage and background. Renaming the existing fields would break whatever already reads them. So I'll add final alias fields and point each at an already-assigned field at the end of the constructor. tvLabel gets titleText, tvTitle gets detailText, descriptionText gets subtitleText, ivBrandingLogo gets icon, ivImage gets foregroundImage, and background gets root. The sibling bindings get the same aliasing treatment.

These aliases must be assigned after their source fields, or the constructor would not compile. They inherit any null the originals hold, which matches the unchecked contract. ivImage is declared as a ForegroundImageView, so foregroundImage must be that type or a subtype. I still need to check that. The mapping is not obvious: tvTitle points at detailText, not titleText. A test should bind a card and assert each alias is the identical instance of its source field.